Title bar click handling is spread across several overlapping listener types, each with its own callback names (onBack, onBtnLeft, onLeftClick, a boolean isLeft lambda). Every screen and handler should use one shared title listener so back and right clicks behave consistently and new screens have a single contract.

TaggedDelegate implements a large set of callback interfaces and dispatches on `kind`, casting `target` to the expected class. One of those interfaces is `titlebar.BackClickListener`, one of several title-bar listener variants in the project. Elsewhere, activities use `TitleView.OnTitleListener` with `onBack` or `onBtnLeft`. Handlers use `title.TitleListener`, `app.title.TitleListener` or `dialogs.TitleListener` with `onLeftClick`. Some screens pass a lambda that finishes when `isLeft` is false. The title view is probably being moved to accept only the unified `listener.TitleListener`, so this class has to implement that type, or it can no longer be passed as a title listener.

Here I only swap the import and the supertype. I still need to check that this class's existing back-click override matches the unified callback name, `onBackClick`, and that its per-kind dispatch stays intact. Screens that acted on right clicks now override `onRightClick` with an empty `onBackClick`. A test should confirm that a back click on each kind still reaches the right target without a ClassCastException.